In OSETSplash, the local holding the splash sequence request URL is named `urlPath2`, a numbered name for what is the only URL in scope. Rename it to a plain, descriptive name. This matches the naming cleanup going on across the SDK and must not change behavior.

In the splash load path, OSETSplash builds a local string with the sequence endpoint, logs the call, puts `appKey` and `advertId` into a params map, and passes the activity, the URL and the params to `AdTrackUtil.postSequence` along with an OkHttp callback. The variable is called `urlPath2`, but there is no `urlPath` next to it. The suffix hints at a sibling that does not exist, so it only confuses readers. This is the same kind of cleanup being done elsewhere: `s`/`s1` become `code`/`msg`, `adCount1` becomes `count`, `km_view` becomes `entryView`.

I'll rename it to `urlPath`. Before doing so I need to confirm that nothing else in this method already uses `urlPath`, so the rename cannot shadow or collide with another variable. Its only use is the `postSequence` call, so that is the one reference to update. The URL value, the params and the callback logic all stay exactly as they are. No new test is needed. Compiling and running the existing splash flow should be enough to show the request is unchanged.